The pager adapters, this sample-question one included, extend an unclearly named base class `n_2`, take a `j_2` for the fragment manager, and override a method called `a`. That makes them hard to read and hard to check against the AndroidX fragment API. I want them built on the standard AndroidX fragment pager adapter and manager types, with the usual method names. Their paging behaviour should not change.

SampleQuestionPagerAdapter extends `n_2` and takes a `j_2` in its constructor. It passes that and the value `1` to super. It overrides `a(int)` to build a fragment per position: tables first, then a trailing page in modes 1 and 5. Nothing in those names says what they are. Their use (a constructor taking a manager plus an int, and a position-to-fragment method) matches AndroidX's FragmentPagerAdapter, FragmentManager and getItem. Other adapters already show the same pattern, including HomeworkPagerAdapter, MainPagerAdapter and AnswerPagerAdapter. I'll switch the imports, the superclass, the constructor parameter type and the override name, and update the class comment that mentions `n_2`. The `super(fm, 1)` call stays as it is. I read the `1` as the behavior flag that limits to the current fragment only resuming, though that mapping is my inference.

The override is the fragile part. If `a` were left unrenamed it would no longer override anything and the adapter would fail. `@Override` makes the compiler catch this, so I'll keep it. The same rename has to reach every sibling adapter, and any callers that still pass a `j_2` need a look too. In HomeworkPagerAdapter2 the anonymous listener's `onModulesReady` override is renamed to `openPicker`, which probably matches an interface change elsewhere that I should confirm. A test should check that the page count and the fragment type at each position, including the trailing page in modes 1 and 5, stay the same.